The video model uses unclear names. The duration field `sj` and the second list method `getDier` don't say what they hold. The Javadoc and comments also claim the second list has ten entries when it actually has nine. Give the model readable English names and make the docs state the real count, so callers and tests stop being misled.

`VideModel` exposes the duration string as `sj`, and the second data set comes from `getDier()`. Both names are opaque. The Javadoc on that method and the comment before its `return` both say it returns ten entries. The existing test in Tab3FramentTest already admits the list holds nine, and it only passes because it compares against `getDier().size()` rather than a literal. I am renaming the field to `time` and the method to `getData2()`, which pairs naturally with `getData()`. I am also correcting "ten" to "nine" in the Javadoc and the comment before its `return`.

The renames touch every caller. That includes the constructor parameter, the binding of `tv_time` in `HomeAdapter`, `Tab3Frament`, which builds `HomeAdapter2`, and the test. `HomeAdapter2` probably also reads `sj` and still needs a look. The test should keep checking that the list adapter's item count equals `getData2().size()`. It should also play position 7, which lies within nine entries, and its comment should state nine.